FileUtils needs the app's files directory but has no Context from its callers. Today it finds the running Application by calling ActivityThread.currentApplication through reflection. This relies on Android internals and is fragile. It should use the same application context the rest of the app uses, now that BaseApplication is part of the build.

Right now getFilesDir() in FileUtils loads android.app.ActivityThread by name and invokes currentApplication. It casts the result to Context and returns its files directory. Any exception is wrapped in an IllegalStateException saying "no application". This works only because the hidden API happens to be reachable. It hides a dependency the code really has on a single application instance. CatchApplication did the same thing for the same reason and is moving to BaseApplication.getContext(), so FileUtils should match. Then there is one source for the app context.

I'll drop the reflection and the Context import and return BaseApplication.getContext().getFilesDir(). One edge case: if FileUtils is called before BaseApplication has set its context, the call probably fails with a null pointer rather than the old IllegalStateException. That needs checking against the startup order. A Robolectric test should confirm the returned directory matches the running application's getFilesDir().